The history curve chart in HistoryCurveFragment opens on the wrong window when the data's x values are not simply 0 to pointCount−1. It can show the wrong slice or a slice that does not end at the newest point. Users should see the last seven x units ending at the newest point. With few points, the fixed 0..7 window should not cut off data lying beyond 7.

The viewport code now copies the maximum viewport. With more than 7 points it sets the current window from pointCount − 7 to pointCount − 1. With 7 or fewer it pins the window to 0..7. Both branches assume x runs from 0 to pointCount − 1 in steps of one. If the x coordinates are spaced differently or offset, the window lands away from the newest point, and the small-data case can clip points whose x passes 7. The maximum viewport copied into v already knows the real right edge of the data, so I use v.right as the last x. The large branch then becomes lastX − 6 to lastX. The width of 6 matches the old pointCount − 7 to pointCount − 1 span.

In the small branch I keep left at 0 but let right be the larger of 7 and v.right, so extra data is never cut off. Bottom 0 and top maxValue + 10 stay as they are. I also update the comment to match. A test should check that the current viewport's right equals the maximum viewport's right for more than 7 points, including when x values are not 0-based. It should also check that a small dataset whose x goes beyond 7 is shown in full.